Several presenters still reach their attached view through a field called `mvpView`, while other presenters built on the same base class already use `view`. DeviceStoragePresenter is one of the former: its playlist and local-music callbacks refer to `mvpView`, so the presenters disagree on how the base view is named and the old references probably no longer resolve. All presenters should refer to the view one way, so the module builds and the loading callbacks keep refreshing the storage screen.

In DeviceStoragePresenter, the subscriber for `queryPlayListMusic(1)` returns early in `onNext` if `mvpView` is null. Otherwise it loads a cover bitmap for each track and then calls `mvpView.loadDataRefresh`. Its `onError` calls `loadDataRefresh(null)` only when the error message matches a particular string. The second loader fills `mapList` with covers when the list is non-empty and refreshes with the list. When the list is empty, it refreshes with null. All of these go through `mvpView`. SongListPresenter and PlayListPresenter already null-check and call `view`, which suggests BasePresenter now exposes its attached view as `view`. I still want to open BasePresenter and confirm that before relying on it.

I could add an alias or getter called `mvpView` to the base class and leave callers alone, but that keeps two names for one thing. Renaming every use to `view` is mechanical and matches the presenters that already follow the convention. The null checks have to stay exactly where they are, because these callbacks run on the main thread after asynchronous work, and the view may already be detached by then. The one in the first `onNext` guards the cover loading too. The message comparison in `onError` stays as it is.

The same rename applies to LocalEditAllPresenter, LPlayListPresenter, LocalYtbEditPresenter and MyDownloadFraPresenter, and probably to other presenters too. A full-project search for `mvpView` should come back empty once I'm done. A compile is the main check. Beyond that, a presenter test should confirm that a non-empty list reaches `loadDataRefresh`, an empty one produces `loadDataRefresh(null)`, and a detached view receives no call.